The match-summary model still uses capitalised property names such as MatchID, MatchStatus, MatchOrder, MatchRow, GroundName, HomeTeamID and AwayTeamID. Its other fields, like city, are already lower camel case, so the model reads inconsistently and breaks Kotlin naming conventions. The wanted outcome is that every property on the match-summary type follows lower camel case and every screen and adapter reading it compiles against the new names. The all-matches screen, match lists, schedule views and result fragments must keep working exactly as before. This is purely a rename and must not change any behaviour.

The all-matches activity reads the match summary model in several places. It finds the live match whose split id appears in the response API URL. It filters entries whose MatchStatus equals exactly "Live" into getLiveMatch, and it does this in two separate code paths. It replaces stale live entries in place when split MatchIDs match, where the last matching fresh entry wins. It also calls fetchHptoLiveDataByMatchId for each live entry's split MatchID. All of these use the capitalised accessors, and once the model renames its properties to lower camel case, every one of them breaks compilation.

The fix here is mechanical: swap MatchID for matchID and MatchStatus for matchStatus and leave the logic alone. I keep the existing behaviour as it is. The status comparison stays case-sensitive and exact. The split-id comparisons and the break on the first hit stay the same. The non-null assertions on the lists also stay, because changing any of that is out of scope for a rename. I considered keeping the old names and adding lower camel case aliases, but that leaves two names for the same field and the mixed style continues.

Other call sites need the same treatment. The matches adapter uses matchStatus for view types, matchOrder and matchRow for labels, groundName for the venue, and the home, away and batting team ids for logos. The schedule adapter uses matchTime, matchDate, the batting team codes and matchOrder. The result fragment uses matchStatus and the home and away team ids. I still need to check the rest of the project for remaining capitalised references. I also need to check how the model maps JSON keys. If deserialisation relies on property names, the server's capitalised keys need explicit serialized-name annotations, or the fields will silently come back null. That is the main risk of this change.

A test should deserialise a sample match summary payload with the server's key casing and assert that matchID, matchStatus and the team ids are populated. It should also check that a "Live" entry still ends up in the live list, while "live" in a different case does not.